Several fragments take the title of their error and retry dialogs from the resource class of a third-party permissions library instead of the app's own resources. This only compiles because that library happens to declare a field with the same name, and it leaves the app's dialog titles depending on a dependency it shouldn't need for that. The app's own resources are also written out with their full package name everywhere, which makes the fragments hard to read. Some helpers and listener classes have names that don't say what they do. Dialog titles should come from the app's own name, and the code should read plainly and name things for what they do.

The download fragment builds a `StringRequest` against `Constant.urls.get(15)`. When the server returns an error message, the response can't be parsed, or Volley fails, it shows an `AlertBuilder` dialog with a Retry button. The title of all three dialogs is read through `com.karumi.dexter.R.string.app_name`. That is the permissions library's generated resource class, not ours. The same reference appears in `MissionFragment` and `LoginFragment`, while `RewardGameFragment` already uses our own `app_name`. At runtime this probably resolves to our merged `app_name` value anyway. But it only compiles because the library declares that field, so dropping or upgrading the dependency would break the build, and the title depends on how resources get merged. Every other resource in the download and reward-game fragments is written as `com.brilerel.spintodailyearn.R.something`, which is noise.

My plan is to import `com.brilerel.spintodailyearn.R` once per fragment. Every layout, id, drawable and string reference then uses plain `R`, and the dexter `R` references switch to our own `app_name`. I could instead hard-code the title or add a separate string resource, but the app name is already the intended title. `RewardGameFragment` shows that pattern, so using our own `app_name` keeps all dialogs consistent. In fragments that already import our `R`, such as `MissionFragment` and probably `LoginFragment`, only the dexter references need to change.

The second problem is naming. `Constant.showProgressDialog(context)` is called in `onCreateView`, yet the request code calls `Constant.progressDialog.show()` separately right before each request. The helper therefore probably builds and stores the dialog rather than displaying it. I'll rename it `createProgressDialog` so a reader doesn't expect a spinner at view creation. Since it lives in `Constant`, every caller must be updated together. That includes the mission and reward-game fragments and any other callers, which I still need to search for, or the project won't compile.

In the download flow, the anonymous response listener extends `RetryRequest`, which reads like a request but actually carries the package name, app name and URL into the response handling. I'll call it `DownloadListener`. The two positive-button callbacks `RetryLoadCallback` and `RetryLoadCallbackB` differ only by a letter, and the letter hides which error path each belongs to. The first handles the server's `errormsg` path, so it becomes `DownloadRetryCallback`. The second handles the `JSONException` path, so it becomes `DownloadParseRetryCallback`. Wherever these classes are declared, their declarations and constructors need the same renames. Nothing in their behaviour should change: the network-error retry still resends the same package, name and URL and shows the progress dialog again.

A few things must stay as they are. The comment says the adapter must be created at its current position or its constructor throws a `NullPointerException`, so I'm not reordering `onCreateView`. The same goes for `installed = false` and the empty-state logic that reads the cursor count once. In `MissionFragment` I'll also rename `aTimer` to `taskTimer` and `adManager` to `interstitialAd`. The latter matters because a field called `adManager` sits right next to the static `AdManager.showBanner` helper and is easy to confuse with it. Those renames are purely local, but I should check nothing outside that fragment reads those public fields.

Tests should check that the dialog title equals our string resource for `app_name` in the server-error, parse-error and network-error paths. They should also check that the progress dialog exists after view creation and is only shown once a request starts. Finally, each Retry button should resubmit with the original package name, app name and URL. A clean build is the main guard for the renames, especially once the dexter reference is gone.